Today `DateUtil.getBirAgeSex` assumes every ID card number has 18 digits. It fails on a null number, a 15-digit legacy number, or any other length. The birthday should come out as yyyy-MM-dd for both 18-digit and 15-digit numbers (the 15-digit ones are born in 19yy), and as an empty string otherwise. This lets callers such as party conversion handle people with odd or missing ID cards without crashing.

Right now `getBirAgeSex` cuts the date straight out of positions 6–14. A null idCard gives a NullPointerException, and anything shorter than 14 characters throws from substring. A 15-digit card is worse: it yields a garbled date with no error. The new tests build parties and agents from `LawSuitPerson` records, and one agent deliberately has no ID card. So the conversion path probably calls this with null or blank values and must not blow up.

I'll branch on length. For 18 digits I keep the current slicing. For 15 digits I read yyMMdd from positions 6–12 and prefix "19", which is the convention for old-format cards. Everything else, null included, gets an empty string, and the "birthday" key is always present. I'm not validating the digits themselves; that is out of scope. Tests should pin down an 18-digit case, a 15-digit case, and both null and malformed input returning "". Callers that use the value should still be checked for whether they treat "" properly.